The tests reach the game's ball through a helper named cursor(), and related names say little about what they hold. dirBounds really holds per-facing ball offsets, and movePhase is really a formation rank. Readers of the offside, movement, restart and pass/shot tests have to translate every time. The tests should use names that match these meanings, and what they assert should stay exactly the same.

Across the test files, cursor() returns the object that carries the ball's state: its position, its holder index, the mode (6 for held, 7 for a pass in flight, 8 elsewhere), the receiver and holderTeam. In OffsideTest the free-kick check reads cursor().index, cursor().mode and piece(cursor().index).position, and the pass set-up writes cursor().team = 0. That thing is the ball, so calling it a cursor only hides what these assertions are about. I am renaming the accessor to ball() and updating every call site in OffsideTest, MovementTest, RestartTest and PassShotTest.

While I am at it, the tests read Cursor.dirBounds, which is used as an offset per facing, and piece.movePhase, which is checked as the formation rank. These become ballOffsets and formationRank. The class Cursor itself keeps its name for now, and the static Cursor.distanceSq stays where it is. The shared helper that defines ball() and the game classes holding these fields have to change along with the tests, and those still need a look.

This is a pure rename, so every number, state code and bound in the assertions stays the same. The proof will be that the suites compile and pass without any change to what they expect.